The configuration update use case no longer compiles against the current cache repository. It still reads a default configurations property and calls a memory-update method by their old names. It should use the repository's current API and keep its behaviour unchanged.

Right now, when a reset happens, UpdateConfigurationsModelUseCase clears all preferences and then reads the stored configurations. If none are stored, it falls back to cacheRepository.defaultConfigurations. It overwrites appId, appSecret, generalProductId and the fourth field on that object, and saves the result. After that, on every call, it pushes the memory model through updateMemoryConfigurations. The cache repository's API has probably changed: defaults now come from createDefaultConfigurations(), and the memory model is set through setConfiguration(). Related use cases are being moved to renamed service methods in the same way. I'm only changing the two call sites. The flow, the reset branch and the unconditional memory update stay as they are.

There is one detail to check. A factory most likely returns a fresh object each time, where a shared property may have been one instance. If so, the fields set in the run block no longer touch a shared default. That is probably better, but it needs a look. A test should cover two things. First, after a reset with empty preferences, the saved configurations hold only the four copied fields on top of the repository defaults. Second, setConfiguration receives the memory model both with and without a reset, and then Success is emitted.